Toast calls across the app pass a bare `0` as the duration argument to `ViewUtils.showToast`, for example in the issue-reporting screen's validation messages. A reader can't tell what that number means without looking up Android's constants. The calls should state the intended short duration by name, so the code is readable and consistent. Behaviour should not change.

In ReportIssueActivity, the submit handler checks `txtTowerName` and then `txtTowerType`. `chooseTower` checks the selected location. When a check fails, each one calls `ViewUtils.showToast(activity, message, 0)`. The `0` is a magic number. As far as I know it matches `Toast.LENGTH_SHORT`, so the toasts already show briefly. The only problem is that the intent is hidden. I plan to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` at these three call sites. The message strings stay as they are.

I could instead change `ViewUtils.showToast` to drop the duration parameter or default it. That would touch its signature and every caller, and other places may really want a long duration, so I'll leave the helper alone. I still need to confirm that its third parameter is passed straight to `Toast.makeText` and is not reinterpreted, because the named constant is only equivalent if that holds. The same literal appears in ForgotPasswordActivity and probably in other activities, so I'll sweep those in the same way. No new test is really needed. A check that the validation toast still appears with the short duration is enough to pin it.